The activity base classes use inconsistent names for their lifecycle hooks: initComponent, initInject, initView, initEventAndData, initListener, getToolbarTitle and others. Subclasses are hard to read and easy to get wrong. Every activity should override one consistent, renamed set of hooks.

ChooseCouponsActivity extends SimpleActivity and overrides initComponent to build the Dagger component and inject itself. It overrides initView to set up the coupon adapter and RecyclerView, and initListener to wire the item click. The base classes are being moved to a single vocabulary. Judging by the sibling activities, SimpleActivity now expects initViews and initListeners, so the old overrides here would no longer match anything. Because of the @Override annotations, the compiler flags that right away. In this class the injection hook becomes initPresenter, even though BaseActivity subclasses use injectComponent. I still need to confirm that initPresenter is the hook SimpleActivity actually declares.

I am only renaming here. The method bodies stay as they are, including the Dagger builder chain, the adapter setup with the selected coupon code and the click handling. No logic should shift. The base class also has to call initViews before initListeners, because initListeners uses couponAdapter, and I should check that order. Other activities get the same rename, and I will check that none still override an old name. A build check, plus opening the coupon chooser to confirm the list appears and a selection still returns, is enough.